The news-fetch error handling in EQNewsHolder repeats the same recovery block in separate catches for MalformedURLException, IOException and Exception. Each one prints the stack trace and calls notifyFetchFailed. I want this collapsed so the failure path lives in one place, with the same behaviour as now.

Right now the fetch code wraps the connection and the parseNews(reader) call in a try block with three catch clauses. The first two catch MalformedURLException and IOException, and the last catches Exception. All three bodies do exactly the same thing: print the stack trace and call notifyFetchFailed. Both specific exceptions are subclasses of Exception, so the general clause already handles them the same way. The specific clauses only add duplicate code, and someone editing one branch could easily forget the others.

I'll delete the two specific catch clauses and keep the catch on Exception. The MalformedURLException import then has no remaining use, so it goes too. IOException stays imported because other code in the file may still reference it, which I'll check. Behaviour should not change. Any failure before or during parsing still prints the trace and calls notifyFetchFailed, which the existing comment says moves the state to failed and notifies the listener. The thing to test is that a bad URL and an I/O failure each still trigger exactly one failed notification.